The app-start harness can only tap visible texts, so a flow that needs the user to type something, such as a name or a search term, stalls at that screen. It also leaves activities out of step with the real host: when one activity starts another, the one underneath is never paused or stopped, and when the top one finishes, neither it nor the one it returns to goes through its lifecycle. Code that saves or reloads state in onPause, onStop or onRestart/onResume never runs, so runs differ from a real device. I want a tap entry of the form hint=text to type that text into the field showing that hint, and the activity stack to go through its lifecycle as the host would.

Today the run loop takes the first entry of the taps list, looks for it as visible text in the top window or dialog, and clicks it (or picks the list row). It has nothing for text entry, so a screen that needs input has no way forward. For navigation, when getNextStartedActivity returns a component, the current activity is pushed onto `below` and a new one is built with buildActivity(...).setup(). When the current activity is finishing, the one below is popped and given the result. The ActivityController from setup() is thrown away, so the harness cannot move any activity's lifecycle afterwards.

For typing I use the syntax hint=text. The part before the first '=' names the EditText by its hint, and the rest is set as its text. A hint is what a user actually sees on an empty field, and it keeps the taps list a flat, comma-separated list. I only treat an entry as typing when an '=' sits past position 0 and a visible EditText with that hint exists in `top`. Otherwise the entry falls through to the normal tap path, so a plain label that happens to contain '=' still works as a tap. The search needs a visibility check so it ignores hidden fields, and it compares the hint with contentEquals against String.valueOf(getHint()), so a null hint matches only the hint text "null". Typing consumes the entry and prints "Typed:". In the same pass the next entry can still be tapped, which lets "hint=text" followed by a button work naturally. Typing happens after the fallback to the activity decor view, so a field behind a dialog is found when the dialog doesn't hold the entry's text.

For the lifecycle I keep each activity's controller in a static map keyed by activity, filled in startActivity. When a new activity is started and the current one is not finishing, I pause the current one, build the new one, then stop the old one. That is the host's order: the old activity is paused before the new one resumes and stopped after. If the current activity is already finishing, it is about to be popped, so pausing it makes no sense and I skip it. When a finishing activity is done, I pop the one below, then pause, stop and destroy the finished one. After delivering the result, I restart and resume the revealed activity unless it is itself finishing. Resuming after receiveResult matches the real ordering, where onActivityResult comes before onResume.

There is an edge case with a finished-at-start activity. If an activity finishes while it is still current and was pushed, the next pass pops it and the revealed one may be finishing too. Skipping restart for that one avoids driving a dead activity, and the loop unwinds it on a later pass. Destroying the done activity relies on its controller still being in the map, which holds because every started activity goes through startActivity. The map is never cleared, but that is fine for a single run.

Only this file changes. The class javadoc should document the hint=text form, since users write it in -Dstart.taps.

A test should cover these things. A "hint=text" tap fills the right EditText and then lets a following button tap proceed. An entry with '=' but no matching hint is still tapped as text. When activity A starts B, A gets onPause then onStop, and when B finishes it is destroyed while A gets onRestart and onResume, after its onActivityResult.